The application class's Firebase startup is hard to read and maintain. It goes through an opaquely named helper (T3.g_2) and a stray unused reference to FirebaseMessaging.l, typed with an unclear import. Startup should initialize Firebase and get the messaging instances through the standard Firebase app API, so the code says plainly what it does. Topic subscription behaviour must stay the same.

In onCreate, the application calls T3.g_2.f with the application context. This appears to be the default Firebase app initializer. It then reads FirebaseMessaging.l into a local of type d_2 that is never used. Both FirebaseMessaging.getInstance calls, one for the "nf_doze_rel" topic and one for the country topic, pass T3.g_2.c(), which is probably the default app getter. I want to call FirebaseApp.initializeApp(getApplicationContext()) and FirebaseMessaging.getInstance(FirebaseApp.getInstance()) instead. I will keep the synchronized blocks on FirebaseMessaging.class exactly as they are, because the existing comment documents that locking.

The dead local goes, and with it the i2.d_2 import. The T3.g_2 type is also used elsewhere. In the TaskHolder auto-init reader, FirebaseMessaging's field `a` is typed as T3.g_2, so that local must become FirebaseApp while keeping its ensureActive() and context uses. I still need to check every other reference to T3.g_2, including the field's declaration in FirebaseMessaging, so the build compiles. A test should confirm that startup still gives a usable default app and subscribes to the doze topic, plus the country topic when a country is present.